Screens across the app turn possibly-null strings into display text through `k_2.n1`. That name says nothing about what it does. The withdrawal record list and the other callers should use a clearly named helper from the same dev.utils.common package, so readers can see the null-handling intent at a glance.

In WithdrawRecordListAdapter, the time field is bound with `k_2.n1(bean.time)`. Going by how it is used across the app, `k_2.n1` takes a string that might be null and returns something safe to pass to setText or to call `.replace` on. ShelvesExplainDialog, for example, chains `.replace("\\n", "\n")` straight onto the result. The name `k_2` is unclear. `DevCommonUtils.toCheckValue` in the same package probably does the same check under a readable name, so I'll switch to it rather than add a local wrapper or inline null checks at every site.

I have to swap both the import and the call, and the same swap is needed in every other file that uses `k_2`. That includes RetailConsumeRecordAdapter, which uses the fully qualified name with no import. Before trusting the swap, I need to confirm that `toCheckValue(null)` returns the same fallback `n1` did (probably an empty string) and never null. The `.replace` call in ShelvesExplainDialog depends on that. A small test should pin down the null input, the empty input and a normal value.